Tab3PinFragment does not line up with the project's shared code. It imports its base fragment from a foreign package. It also calls status-bar helpers under names that differ from the ones other screens use, so it probably does not compile. The fragment should build against the app's own base class and set up the status bar the same way as every other screen.

Right now Tab3PinFragment imports MYBaseFragment from com.njwry.wannianli.module.base. In initView it calls ImmersiveBarUtils.applyImmersiveBar and then applyStatusBarStyle on the hosting activity. The other screens in the project call these helpers by different names, and those names disagree with each other. The helper set now settles on setImmersive followed by setStatusBarDarkFont, and LIActivity, LIFragment, HomeFragment and HomeAction3Fragment already use that. This fragment should do the same. The base class is the project's own MYBaseFragment in com.ralteza.wearthefittingroom.module.base, so I'll point the import there.

I'll keep the order as it is: immersion first, then dark status bar font. The navigation-bar helper uses that same sequence. Everything else in initView stays as it is, including binding.setLifecycleOwner and setPage. Other fragments are moving to mViewBinding, so I still need to check that the binding property this fragment uses exists on the new base class. The real test is that the module compiles. After that, a quick manual check should show this tab with the same immersive layout and dark status bar icons as the other tabs.